The ad managers check connectivity through a network monitor that the ad initializer has to start itself on its executor during the first init. The ad code should rely on the shared game-core network state instead, so the initializer no longer owns or starts network monitoring.

Right now AdInitializer.init, on the first call inside the double-checked lock, builds the instance and then queues a Runnable on the configured executor that calls NetworkMonitor.init(). InterstitialAdManager and RewardedAdManager call NetworkMonitor.getTransport() before a show request and treat -1 as "net is lost" when no load is in flight. I am switching both managers to NetStateSync.getNetState() from the gamecore netstate package, which keeps the same -1 check. Once nothing here reads NetworkMonitor, the start-up Runnable and its import are dead weight, so init becomes construction only. I also trim the Javadoc so it no longer promises queued start-up steps.

Still to check: that something else probably initializes NetStateSync before the first show. Otherwise the offline check may read a wrong value. A test should pin down that repeated init still merges without rebuilding the instance, and that show() fails fast when the state reads -1.